The three supplier classes that hand lazily resolved owner data to view model creation (creation extras, the factory, and the store) name their constructor parameter and locals "viewModelLazy" and "viewModel". What they actually hold is a lazily resolved ViewModelStoreOwner, not a view model. Readers can easily think these suppliers wrap a view model instance, which makes the type checks against HasDefaultViewModelProviderFactory and the store lookups confusing to follow. The names should say "owner" everywhere, so the code states what it handles. Behaviour must not change for any mode.

Right now CreationExtrasSupplier takes a Lazy<ViewModelStoreOwner> called viewModelLazy. In each branch of its when over mode (0, 1, 2, 3 and else) it reads the value into a local named viewModel. If that local is a HasDefaultViewModelProviderFactory, it returns defaultViewModelCreationExtras. Otherwise it returns CreationExtras.Empty. Every branch runs the same code, and the class comment already says mode only labels the caller. The problem is the naming. The object is an owner, and the comments in the branches already call it "the owner", while the identifiers say otherwise. ViewModelFactorySupplier and ViewModelStoreSupplier use the same misleading names for the same Lazy<ViewModelStoreOwner>.

I'm renaming viewModelLazy to ownerLazy and viewModel to owner in all three classes, and nothing else. The repeated when branches invite folding them into one expression. I'm leaving that for another change so this one stays a pure rename and the mode labels, including the NotifPermissionDialog and SystemThemeDialog comments, remain as they are. Changing the parameter type or bringing in a shared helper is also out of scope.

The constructor parameter is private, so renaming it only matters to callers that pass it by name. Any named-argument call sites using viewModelLazy would break. I still need to search the project for those in all three classes. Positional callers are unaffected. Behaviour is untouched:
- The lazy is still resolved only inside invoke.
- Owners without the default-factory interface still get CreationExtras.Empty.
- The factory supplier still falls back to the fragment's default factory.
- The store supplier still returns the owner's viewModelStore for every mode.

Existing tests, if any cover these suppliers, should pass unchanged. A useful test would check, for each mode, that an owner implementing HasDefaultViewModelProviderFactory yields its extras and a plain owner yields CreationExtras.Empty. It should also check that the lazy is not resolved until invoke is called.